The event list screens and the event click handler still read event data through explicit getter calls such as getEventNm(), getNewYn() and getEventEdDt(). The event model now exposes these values as plain Kotlin properties, so those call sites need to follow it. Every screen and handler that uses event data should build and behave exactly as before: same labels, thumbnails, dates, status text and analytics values.

The binding code in EventListAdapter pulls every field through getter calls. That covers the "Y" check that shows the NEW label, the Glide thumbnail URL, the title and its content description, the start and end dates passed to DateUtils.formatDate, and the end date parsed with SimpleDateFormat("yyyyMMdd") for the D-day count. MyEventListAdapter and EventClickListener read the same kind of fields the same way, plus succGbcd, eventId and ptcoNm. The event model is probably being reshaped into Kotlin properties, so these calls either stop compiling or become redundant. I could keep Java-style getters on the model for compatibility, but that leaves two ways to reach each field. Switching every caller to property access is cleaner and changes nothing at runtime.

This is a pure rename of access. The null-safe chains (event?.x), the holder.position lookup for the image in MyEventListAdapter, the early return in EventClickListener when eventId is null, and the existing `?: null` on the end date all stay exactly as they are. I am not changing behaviour in this pass. Any other users of the event model in the project probably need the same edit, and I still need to search for them. A test should check that a bound row still shows the same title, period string, NEW label visibility and status text for known inputs. It should also check that a click still sends the same tracking and GA values.